The generated binding for the offer details dialog cannot be used. It does not compile: several short type names it uses never resolve, and a few calls reach APIs with the wrong shape. The worst is the hide confirmation, which tries to build its No/Yes choices as Material buttons from a string and a colour. The dialog needs to inflate and bind again. That means the points amount shows formatted, with 0 when there is no view model. The hide button is tinted white. Tapping it asks "are you sure" with No and Yes, and confirming hides the offer.

The binding class is written against short names it never imports: BindingHolder, BaseBinding, OfferViewModel, DialogConfig, and probably OfferModel and TextBinder as well. They are meant to be the data binding component, the abstract OfferDetailsBaseBinding in package o, GamesViewModel, o.DialogOptions, o.Offer and the text view binding adapter. I could rename every use across this long file. Import aliases fix the whole problem in one spot, though, and leave the large executeBindings body and the constructor's 40-slot unpacking untouched. I'll use the aliases.

The base class takes a nullable DataBindingComponent, and ViewDataBinding.mapBindings accepts null too. The dialog fragment inflates through DataBindingUtil.inflate without supplying a component, so that path can hand in null. Both the private constructor and the public constructor that maps the 40 bindings therefore have to take BindingHolder? and not a non-null holder. Nothing else about the index mapping changes.

In the points branch, the code already calls viewModel.getPointsValue(offer) when a view model is present and uses 0 otherwise. GamesViewModel now provides that method and returns the offer's points, or 0 without an offer. The formatting step goes through Repository.formatNumber and then a nullable toString. I want the text to come from the formatter meant for point amounts, so I'll call TextFormatter.formatPoints(points) and assign its result straight to pointsText. I still need to check that it takes an Int and returns a String. The null-view-model case has to come out as a formatted 0, not an empty string.

The hide button is a MaterialButton, and what the layout asks for is a white tint on it. The call made today is BindingAdapters.setColor, so I'll switch it to setButtonTint with the same context colour R.color.white. I need to confirm that adapter exists with a (MaterialButton, Int) signature. The debounced click listeners on the details link, the more button and the hide button stay as they are.

The biggest fault is callback 5, which is the hide flow. It builds its No and Yes entries with com.google.android.material.button.MaterialButton(text, colour, action). That constructor takes a Context, so this can never work. The entries are plain descriptions for the options dialog: a label, an optional colour, and a ButtonAction. NoOpCallback and ConfirmCallback on the fragment already implement ButtonAction. I'll build them as DialogButton values. No keeps R.color.grey, and Yes passes only action by name so it keeps the default colour. Both go into DialogConfig with the "are you sure" title and the hide alert message. On the OptionsDialogFragment I'll set the options property and call showDialog with the activity's supportFragmentManager and the tag "Hide Button Dialog". The current code assigns config and calls a method whose name is unclear. I still need to check that DialogButton's parameter order and defaults match these calls, and that OptionsDialogFragment exposes options and showDialog. The null checks on the dialog fragment and on its activity stay.

A test should inflate the layout with a null component and bind an offer, a dialog fragment and a GamesViewModel. It should assert that the points text is the formatted points, and a formatted 0 when there is no view model. It should also assert that the hide button carries the white tint. Clicking hide should show an OptionsDialogFragment tagged "Hide Button Dialog" with two buttons, No in grey first and then Yes. Choosing Yes should report the offer with "hidden_by_user" and dismiss the dialog, and choosing No should do nothing.